The code generator's Java sources have misspelled local variable names that make them harder to read and search. In TransFlowEngine the service path is held in `servieFile`, and the same typo and similar ones appear in sibling engines and helpers. Rename these to correctly spelled names across the generator. Generated output, file paths and the skip-if-exists behaviour must not change.

In TransFlowEngine, both the execute-template generator and the service generator build the same target path. That path is serviceDir, then com/fensavik/bisiness/, then the lowercased `code`, then the uppercased `交易编码` with Service.java. The path goes into a local called `servieFile`. The method writes the file only when it does not already exist, and any exception is caught and logged. The misspelling is purely cosmetic, but it repeats across engines. PrivilegeFlowEngine has the same `servieFile`, and MyBatisVelocityEngine has `classNmae`. It makes grepping for service-file handling unreliable. I'm renaming it to `serviceFile` in both methods, and in the same pass fixing the matching names in the other files.

This is a pure local rename, so behaviour stays identical. The path string, the `exists()` guard and the template each method passes to `writefile` all stay the same. The `bisiness` segment in the path is also a misspelling, but it is an output directory that existing generated code and probably consumers depend on, so I leave it alone. Likewise, the map key "apater" in TransServiceEngine is data, not a variable name. Only the local holding it gets renamed, and the key string stays as is. To check this, a test should generate for a sample map and assert the same file lands at the same path. It should also confirm that an existing file is still not overwritten.